The editor screens that show a note's title currently implement a generically named Listener contract and refer to the navigator through a text item field called navigator. The goal is a clearly named title-refresh contract that both editors share, so Notelet can refresh the active editor's title after the star or title changes without guessing what "Listener" means.

Right now NoteItem implements Listener, stores the navigator on textItem.navigator, and builds its title in updateTitle(Note) from textItem.navigator.getLabel(), adding the note's title when hasTitle() is true. Notelet casts editorScreen to Listener and calls updateNote. The name says nothing about what the callback is for. Both NoteItem and NoteEditor already expose the same purpose: refresh a title from a Note. So I'm giving them one interface, TitleUpdater, with updateTitle(Note), and having Notelet call that directly. Renaming the method avoids a second, differently named entry point.

In NoteItem the field on textItem becomes listener, so the class that declares it probably needs the same rename. The constructor still has to set it before the first updateTitle, because updateTitle reads getLabel() from it. Other places that use Listener or textItem.navigator need a look. A test should check that after a star or title change the editor title reads as the navigator label, followed by a space and the note title when the note has one.